The SharedPreferences-backed cache classes are full of getters that read a value into a local variable and then return that variable on the next line. This happens in the refresh-time cache, in the lottery and uninterested-list caches, and in similar spots elsewhere. Static analysis flags every one of these as a redundant local, so the noise hides real findings and the boilerplate makes the classes harder to scan. The goal is to clear these warnings across the codebase. Every getter must still read the same key with the same "" default, so callers see no difference.

RefreshTimeCache is a thin wrapper over a SharedPreferences instance held in the field preferences. It pairs setters and getters for a set of timestamp keys: contact, new conven, group-buy start, all orders, house, route, discount and seller. Several of these have separate "last refresh" and "last scroll" entries. Every getter looks the same. It calls preferences.getString with a key such as "route_last_reflesh_issuetime" and a default of "", stores the result in a local named time, and returns time. The class comment says each getter returns "" when nothing is stored, and that contract has to survive.

Nothing is broken at runtime. The problem is the pattern itself: a local assigned once and returned immediately adds nothing, and linters report it as "local variable is redundant" or "immediately returned." With fourteen such getters in this one class, plus the same shape in LotteryCache.getLotteryList, UninterestedCache.getUninterestedList and an assignment in ImageListViewerActivity, the warning count is high enough to drown out findings that matter. So the fix is a mechanical inline: return the getString call directly.

I considered a bigger refactor. A private helper that takes a key, or an enum of keys, would remove the duplicated getString calls, and the repeated structure clearly invites it. But that changes the class's shape and risks a typo in a key. Keys like "reflesh" are misspelled, and they must stay byte-for-byte identical or existing installs lose their stored timestamps. Keeping each key literal exactly where it is avoids that risk and makes the change easy to review. The setters stay as they are for the same reason, including their use of commit() and the odd one-line formatting on some of them. They are outside this cleanup.

The main thing to get right is that each key string and default is untouched. I will copy the getString argument as-is in each getter, keeping "" as the default, so behavior is identical. In LotteryCache and UninterestedCache the getter also refreshes this.userInfo from UserDataCache before building the key from userInfo.userId. That side effect must stay ahead of the return, so only the local is dropped there. In ImageListViewerActivity the raw2 array is just an intermediate before assigning this.imagePaths. Assigning raw.toArray(new String[raw.size()]) directly keeps the same order relative to refreshPages().

Other files with the same pattern will get the same treatment in this pass. It is worth a quick search for any remaining "X = ...; return X;" getters so the warning category is fully cleared rather than half-done.

A test only needs to pin behavior that already exists. For each RefreshTimeCache getter, a fresh preferences store should return "". After the matching setter is called, the getter should return the stored string. This catches any key that drifts during editing. For the user-scoped caches, a test should check that the value is keyed by the current userId, so changing users yields a different list.